When the MQTT client detects that the account password has changed, the dialog that tells the user to log in again is built with builder methods whose names say nothing (b, a, a, b). It is hard to read or check. The dialog should clearly set its message, title and confirm button.

In MqttClient, showPasswordChangedDialog builds an AlertDialog on top of ActivityStack's top activity with R.style.AlertDialogCustom. The builder calls are named b, a, a, then b again. Only the order of the arguments suggests what each one does: a message string, a title string, a button label with a click listener, and a final call that returns the AlertDialog. With overloads named like that, a reader cannot tell which setter is meant. It is unclear whether this even matches the standard AlertDialog.Builder API. I am replacing them with the standard calls: setMessage for "账号密码已修改，请重新使用新密码登录", setTitle for "修改密码", setPositiveButton for "确定" with the dismiss listener, and create() to build the dialog.

I am keeping the code after the builder untouched, including setCanceledOnTouchOutside(false) and the OnDismissListener. That keeps the behaviour and user-visible text unchanged. I still need to confirm which AlertDialog class the file imports, so that these method names resolve. A check should show the title, the message, and a single confirm button that dismisses the dialog and runs the existing dismiss handling.